Uploading a photo works two ways depending on the mode. In Glink mode it first fetches attach auth and then uploads the image. Otherwise it fetches a photo upload key and then uploads with that key. This logic is written out twice, once for post-writing image attachments and once for the profile image in the profile edit dialog, and the two copies can drift apart. I want one shared upload path that both places use. The results must stay as they are today, including the progress indicator the profile dialog shows while uploading.

Today `uploadImage` in WriteActivity branches on `GlinkSdk.isGlinkMode()`. In Glink mode it calls `CafeApi.getAttachAuth()` and then `CafeApi.uploadImage(auth, file)`, and treats the result as a GIF when the URL ends in ".gif". In the other mode it calls `CafeRequests.getPhotoUploadKeyRequest()` and then `CafeRequests.uploadPhotoWithKey(key, file)`, and treats the result as animated when `animatedCnt > 1`. Every failure goes to `onUploadFailed(image, error)`. ProfileEditDialog's `uploadImageAndModify` repeats the same two chains nearly line for line. The differences are that each request sets `showProgress(true)`, success calls `nicknameChecker.modifyProfile` with the URL, and failure calls `nicknameChecker.reportFailure`.

The duplication exists because each caller needs a different ending and the request chains are hard-wired to those endings. The fix is to pull the chains into a static `uploadPhoto(Context, File, boolean showProgress, PhotoCallback)` on WriteActivity. The new `PhotoCallback` interface reports `url`, `width`, `height` and a `gif` flag on success, or a `PlugError` on failure. The dialog already calls the static `WriteActivity.toFile`, so putting the helper beside it is consistent. Passing `showProgress` as a parameter keeps the dialog's spinner. The write screen passes false; it never called `showProgress` before, and I'm assuming false matches that default, which is worth a quick check.

I considered making the callback carry the raw response objects, but the two modes return different types, `AttachImageResponse` and `UploadResponse`. Normalising to url/width/height/gif lets each caller ignore the mode. The GIF detection moves into the helper unchanged for each branch. The profile path only uses `url`, which is fine.

Inside the static method I can no longer call `getContext()`, so the context has to be captured as a parameter. In WriteActivity's own callback, the inner `onUploaded` of the anonymous `PhotoCallback` would shadow the activity's `onUploaded()`. I therefore have to call `WriteActivity.this.onUploaded()` explicitly, or the call would resolve only against the callback's four-argument `onUploaded` and would not compile. The failure path still reaches `onUploadFailed(image, error)`, and the image is still marked uploaded before `onUploaded` runs. In ProfileEditDialog the early `return` for Glink mode disappears, and the now-unused imports (`ConnectionModels`, `CafeRequests`, `RequestListener`) should be dropped. Failure there still needs to route to `nicknameChecker.reportFailure`.

Tests should pin down that each mode still runs its two requests in order and maps results the same way. In Glink mode, a ".GIF" URL should give gif=true because of the lowercasing. In key mode, `animatedCnt` of 1 should give false and 2 should give true. A failure at either step should reach the callback exactly once. The profile upload should still show progress, and attachment upload in WriteActivity should still end in `onUploaded`.